The month view widget cannot be set up fully from outside. Callers can't start it fresh for a new lunar year, set the selected or highlighted date, limit the date range, show or hide days from other months, change text styles, or add day decorations such as weekend tinting. It also has no page-change handling that loads neighbour months and reports month changes. The formatter and broadcast helpers it uses have unclear names, which makes the code hard to maintain. The widget should be fully configurable, handle paging itself, and use well-named helpers.

Right now MonthWidget holds a pager adapter and public fields for minimumDate, maximumDate and selectedDate. setWeekDayLabels wraps the labels in a type called s_2. broadcastNeighbourMonths sends its ACTION_SHOW_FOR_MONTH intents through x0.a_2.a(context).b(...). The adapter's formatters default to j1.c_2.b and j1.b_2.a. What these types do is unclear from their names. I'm replacing them with ArrayWeekDayFormatter, WeekDayFormatter.DEFAULT, DayFormatter.instance and LocalBroadcastManager.getInstance(context).sendBroadcast, so the meaning is obvious at the call site. The sibling runnable that sets alarms gets the same broadcast cleanup.

The real gap is configuration. The code that builds the pager for a lunar year has nothing to call. I'll add setters that follow the pattern setWeekDayFormatter2 already uses: store the value on the adapter, then push it to every MonthView in adapter.monthViews, so pages already built update too. The alternative is rebuilding the adapter on each change. That would throw away pages and neighbour-loading state for a cosmetic tweak, so I'm not doing it.

The exception is init(). A new lunar year really does need a new MonthPagerAdapter. It also clears loadedPages and decorators, because those belong to the old year. The pager receives the new adapter later through setAdapter.

setHighlightedDate only stores the date on the adapter, so it takes effect when a page is built. addDecorator rebuilds the whole DayDecorator list on every call. It gives each DayCellListener a fresh DayDecoration to fill through onItemSelected, then hands the list to the adapter and to the existing views. The new weekend decorator, which tints Saturday and Sunday cells, is the first user of this. I'm also adding a selectedPosition field. The idea is that when it is null, the pager position comes from Current.adapterMonthViewPosition.

Paging logic moves into a static PageChangeListener. On SCROLL_STATE_SETTLING it disables paging and sets isDragging to true. On DRAGGING it sets isDragging to false. The flag name reads backwards, so the class comment has to spell out what it means.

On IDLE the listener calls broadcastNeighbourMonths with the application context, currentPosition and selectedDate. If nothing was sent, it re-enables paging. It returns early after a settle. Otherwise, at position 0 or at the last page, it calls onMonthChanged with a null date and false or true respectively.

onPageSelected first takes the date from adapter.months, then updates currentPosition, then notifies the listener. After that it clears the old cell, marks the new one and runs markSeeableForSelectedMonth, in that order, so the flags land on the current views.

There are some edge cases. The loadedPages array and the upper bound for the next-month request now use Current.chandravarsha.startMonthOffset instead of monthCount. I still need to confirm that this field really holds the number of pager positions for the year, or indexing will go out of range. A null date returns before the position is marked, so a later call with a date can still send requests. A single-month range marks the position even though nothing is sent.

The holiday loop also changes: getSolarDateArray now returns an ArrayList<LocalDate>, so the local variable's type has to match.

Tests should check the following:
- Paging is disabled on settle and re-enabled at idle only when no neighbour request goes out.
- Each position requests its neighbours at most once.
- The edge callbacks fire only at the first and last page, and only when the pager goes idle without settling.
- init empties the decorators.
- addDecorator reaches views that already exist.
- The weekend decorator accepts only Saturday and Sunday.